When a form is checked with errors shown, only fields whose view is a text view mark their error, so a required spinner or other non-text row gives the user no sign of what is wrong. Every field should show its first error on itself, and clear it once it passes.

In validateForm, FormUI gathers each shown field's errors. With mShowErrors on, it then calls setError on the field's view, but only when that view is a TextView. A spinner-based row or any other non-text field therefore fails silently. The user sees the submit blocked or a general alert, with nothing marking which row needs attention. Asking the field itself to show the error fits better than more instanceof checks on views. FormFieldBase can show it on its title view, and FormFieldEditText already has a showError that targets its edit text, which I will mark as an override. So FormFieldBase instances get showError with the first error, or null to clear it. Other fields keep the old TextView path.

Alongside this, an empty required field with no default message should get a readable error. Probably "<title> is required", or a generic one when the field has no title. Otherwise a null string would be shown. A test should lay out a du top-up screen with the service type left unchosen. It should check that "Select the service type" and the number's error both appear on their rows, and that no subscribe request is sent.